The web-view screen's binding class is not built on the project's own data-binding base class. It imports the stock androidx base, refers to an unqualified IncludedLayouts, and calls unclear one-letter methods (h, i) on its events and included toolbar. It should compile and behave as before: a tap posts to resultEvent or loadingEvent, and the toolbar is refreshed on every binding pass.

The click handler sets remote state off and posts a Bundle with an int under "INSTANCE_ID" to loadingEvent, except when gatewayId is "0", where it posts null to resultEvent. Both posts go through a method called h, whose meaning is unclear. executeBindings also calls toolbar.i() on every pass. The base class is still androidx.databinding.ViewDataBinding, and IncludedLayouts is imported with no package, so it cannot resolve. Sibling bindings are moving to com.selravik.tradfri.lighting.ViewDataBinding and calling setValue on their events, and this class has to follow. I will switch the base import to the project class and replace each h(x) with setValue(x). For the toolbar I will not keep calling an unclear method on the child. Instead I will hand it to the base's executeBindingsOn, which is probably the intended way to run an included binding's pending work. That needs checking against the project base class.

IncludedLayouts will come from androidx.databinding.ViewDataBinding.IncludedLayouts. I still need to check that this type matches what the project base expects. INCLUDES becomes private, since nothing outside the companion should need it. The NumberFormatException on a non-numeric id stays as it is. A test should pin three things: "0" posts exactly null to resultEvent, a numeric id posts a bundle holding the parsed int to loadingEvent after setRemoteState(false, false), and the toolbar's bindings run whatever the dirty flags are.